ContactFilterSubValueBinding does not take its layout variable through the generic data-binding path. Assigning `model` by variable ID is silently ignored. Callers such as a generic adapter may only hold a ViewDataBinding, and they need this binding to accept the model the way other bindings in the package do.

Today the binding offers a typed `setModel(ContactFilterSubValueModel)`, but it has no `setVariable(int, Object)` of its own. Any code that binds through the base ViewDataBinding API with `BR.model` therefore never reaches `setModel`. The view then stays unbound with no error. Several sibling bindings in this package have the same gap, and each one needs the same fix.

I'll override `setVariable` here and match on `BR.model`. When it matches, I cast to `ContactFilterSubValueModel`, delegate to `setModel`, and return true. For any other ID I return false, as the data-binding contract expects. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it. A null model passes through the cast fine. A wrong type will throw ClassCastException, which is the normal behaviour. I also need the `BR` and `Nullable` imports. A test should check that `setVariable(BR.model, m)` returns true and updates the view, and that an unrelated ID returns false.